Some parameter names in the note bridge class give no hint of what they hold: there are generic `arg0` names on the background task's callbacks, and wordy names on the parameter helper. Give them clear, meaningful names so the code reads easily. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. `putParam` takes `paramName` and `paramValue`, which repeat the method's own name, so `name` and `value` are enough. In the removal task, `doInBackground(Integer... arg0)` never reads its varargs. Calling it `unused` makes that plain. `onProgressUpdate(Integer... arg0)` reads `arg0[0]` as the count of notes removed so far and shows it against `projects.size()`, so `progress` says what it is. I am keeping the `Integer...` types and the `@Override` annotations so the overrides still match the task base class.

These are parameter names only. Callers pass values by position, so nothing else in the project needs to change. I'll rename each reference inside the bodies, for example `progress[0]` in the message string, so none still points at the old name. Existing tests of the note removal progress message and of parameter building should keep passing without edits. No new test is needed beyond confirming that the code compiles.